The splash view model seeds its locale state with United States defaults, but the empty list for that state comes from an unclear helper, `u_2.z`, and an import points `x0_2` at the wrong package. The defaults should use the standard Kotlin empty list and correct imports, so this state builds consistently with the settings and wallet states that share these defaults.

Right now AppViewModel builds its initial SplashState with Country.UnitedStates, Language.EnglishUnitedStates, "America/New_York", the dollar currency code twice, and `u_2.z` as the list argument. Its imports bring in `gk.u_2` and `app.brands.ui.x0_2`. The name `u_2.z` says nothing about what it is, and the settings state passes the same empty-list default the same way, while the wallet state passes it only when mask bit 128 is set. Those files are moving to `kotlin.collections.EmptyList.INSTANCE` and importing `x0_2` from `ji`, so I am bringing this file in line with them.

I will use `EmptyList.INSTANCE` directly rather than build a new empty list. That keeps the same shared singleton the other states use, and the value should still behave as an empty list. The `x0_2` import moves to `ji` to match. Any remaining uses of `gk.u_2` or `app.brands.ui.x0_2` elsewhere in the project still need a look. A test should check that the initial localeState has United States, English, New York, the dollar currency code twice, an empty list, null, and four false flags.